The trim screen configures the video cropper with a bare number, 2, as the crop type. Nobody reading the call can tell which cropping mode that means, and it silently breaks if the cropper's numbering changes. The call should name the crop mode it intends.

In TrimVideoActivity the crop launch chains CropHelper.createConfig(this) through setCropType(2), a 720×1280 output size, setFixProgress(false) and a 4000 ms minimum duration. Only the trailing comment hints at what the 2 means, and it just says "crop type". The cropper module should expose the crop type values as named constants on VideoCropActivity, probably as part of the wider change to the cropper. I'll refer to CROP_TYPE_REGULAR there and import VideoCropActivity. I'm not adding a local constant in this activity because then the meaning would still be defined in two places.

Behaviour must not change, so I still need to confirm that CROP_TYPE_REGULAR equals 2 in VideoCropActivity. If it doesn't, this becomes a real switch of crop mode rather than a rename. The other settings stay exactly as they are. A quick check that the trim flow still opens the same crop mode and produces a 9:16 output is enough. Other callers of setCropType with literal numbers should probably get the same treatment.